The sync state code, like much of the codebase, refers to reactive types through opaque aliases such as ti0.s_2 and its method I. That makes it hard to read and maintain. Replace them with the real RxJava 3 Single type and its zip operator, and keep the behavior unchanged.

At present syncStateStream returns ti0.s_2<AppDataSyncState> and builds it with ti0.s_2.I over three persister.getLastSuccess calls, for BOOKING, BOARDING_PASS and ONBOARD_MENU. The names say nothing about what they do. The rest of the codebase is being moved to the same mapping: s_2 becomes io.reactivex.rxjava3.core.Single, h_2 becomes Flowable, and b_2 becomes Completable. So here I point the return type at Single and treat I as Single.zip. I write both fully qualified, as the old code did, and leave the imports alone.

The existing comment about argument order matters even more once the call reads as zip. Zip pairs results by position, so the three getLastSuccess calls stay in the order of createSyncState's parameters. Renaming the type is only safe if every caller and implementation of the old alias moves in the same sweep, and that still needs a look. A test should check that each sync type's last-success time reaches the matching field of AppDataSyncState.